In ExerciseInfoView, the `labelColor` and `valueColor` properties carry a `@ColorInt` annotation that does not reach the generated getters. Callers reading these colors get no color-int checking from lint. The annotation should apply to the getters so reads are checked properly.

Both `labelColor` and `valueColor` are Kotlin `var` properties whose getter returns `textColors.defaultColor` from an AppCompatTextView found by id, and whose setter applies a color. The bare `@ColorInt` sits on the property. Kotlin picks the use-site target for an annotation without one, and that choice depends on what the annotation allows. It probably does not land on the getter. Lint and Java callers then never see the getter's return value marked as a color int, so the intent behind the annotation is lost. Newer Kotlin compilers may also warn about the unclear target. Making the target explicit with `@get:ColorInt` puts it on the getter, which is where reads happen.

I could also add `@set:ColorInt`, or annotate the setter's parameter with `@param:`, to cover writes. For now I keep the change to the getter. This is about how the code is annotated and does not change behavior. The getter and setter bodies stay exactly as they are. Other files probably need the same fix wherever they place `@ColorInt` on a property. Those still need a look to confirm. A unit test is not really useful here. The thing to confirm is that lint and the compiler report no annotation-target warnings for these properties.